Koin lookups and reflection calls across the navigation and screen code get their Kotlin class references through a mix of helper names such as ClassNames.of, ClassNames.kotlinClass, ClassNames.forClass and classOf. These helpers are inconsistent and unclear. Every site should use the standard Kotlin runtime class lookup so that dependency resolution behaves predictably everywhere.

In NavigationAction5, case 0 resolves the onboarding repository from the Koin scope with a class key built by ClassNames.of(ConfigSource2.class). It then casts the result to OnboardingRepository and checks whether loadOnboardingConfig().mode is CLASSICAL before navigating to ClassicalOnBoarding. Other places build the same kind of key through differently named ClassNames helpers. The meaning of that wrapper is unclear, and lookups only resolve if the key matches what Koin registered. I'll switch this call to Reflection.getOrCreateKotlinClass, the standard runtime entry point, and add its import. I'll leave the ConfigSource2 argument and the cast as they are, since changing which class is requested is a separate question that still needs a look.

The same swap applies in NavigationAction3, JournalScreens, KeyEventContext, LockedFeatureSheetKt and NavEventHandler. Some of those files also replace UnitValue and ComposeModifier with kotlin.Unit and Modifier. A test should check that case 0 still routes to ClassicalOnBoarding when the mode is CLASSICAL and takes the else path otherwise.